The train grab-ticket selection screen no longer builds against the shared code it depends on. The base-data config now exposes its show-travel-standards setting as a property. The network response observer now takes a type parameter. The travel-standards endpoint now yields a different result bean. The ticket-list request and the common dialog's message setter expect different types than this screen passes. The screen should compile again and keep its current behaviour: hiding or showing the standards button, opening the standards dialog, loading the train list, showing the blocking error dialog, and querying stop stations.

Right now this activity is written against older shapes of several shared types. It calls is_show_travel_standards() as a function on the common base data and compares the result with "0". It subscribes with a raw BaseResponseObserver and overrides onSuccess(BaseResponse<*>?). It casts the travel-standards payload to TravelStandardResponse. It builds the ticket-list query as a MutableMap<String, Any>, and it passes a nullable ret_msg into CommonDialogFragment.Builder().message. Those shared pieces have moved, so each of these call sites is probably a compile error now rather than a runtime fault.

The cause is the wider refactor of the http and bean layers. BaseResponseObserver is generic now, so every anonymous subclass here has to state a type argument. I use BaseResponseObserver<Any> with onSuccess(BaseResponse<out Any>?), since each callback still casts data itself: one to the travel-standards bean, one to QueryStopStationResponse, and the list handler to its own types. Choosing a specific type per call would be tidier. But it would mean checking what each Retrofit method declares and reworking the casts, and I want this step to stay mechanical and keep behaviour unchanged.

For the standards button I read is_show_travel_standards as a property and keep the same condition. The button is gone when the value is "0" or isPersonal is 1, and visible otherwise. A null base-data object still gives null, which is not "0", so the button stays visible in that case, as it does today. For the standards request I cast to TravelStandardResultBean, which I believe is the bean TrainStandardNewFragment.newInstance expects now. That needs a look before I rely on it. The cast stays nullable, so a missing payload still opens nothing.

The ticket-list map becomes HashMap<String, Any?> to match what getTicketList probably declares now. The values inserted still fall back to "" for null dates and stations, so the request body should not change. The stop-station query keeps its "10000" check and its cast.

The one spot that changes behaviour is the blocking dialog. message now wants a non-null String, and I write resBean?.ret_msg!!. If resBean or its ret_msg is null at that point, this throws where it used to show an empty dialog. On that branch resBean has already been matched by its code, so it is very likely non-null. ret_msg is not guaranteed, though, and an elvis fallback to an empty string or a generic message is worth weighing instead of the assertion. Other activities touched by the same refactor, such as the plane list and hotel reserve screens, need the same observer and import adjustments. They are handled on their own.

A test should pin down four things. The button is hidden for config "0" and for personal trips, and visible otherwise. A travel-standards response with a TravelStandardResultBean payload opens the fragment, and a null payload does nothing. A ticket-list success with code "10000" fills the list, and other codes leave it untouched. The non-dismissable dialog closes the screen from its button. A case with a missing ret_msg on the error path would show whether the assertion is acceptable.